In the pay widget, tapping the Alipay or WeChat pay type does not clear the other one's mark, so both can look chosen at once and the user cannot tell which payment will be used. Only the pay type that is currently chosen should show its mark. A second tap on the same type should leave it unmarked, as it does now. This behaviour needs a regression test so it cannot break again.

The pay widget shows two tappable images, widget_pay_ali_img and widget_pay_wx_img, and uses each view's selected state as the visible mark. Each image probably flips only its own state when tapped, so choosing one never clears the other. I am not changing the selection handling in the widget itself. Instead, I am adding a test to the existing pay widget tests so the rule is pinned down. I am not going to check the widget's internal payment field. The view state is what the user sees, and the test can read it directly with isSelected.

The test logs in a user, launches the main activity with AppStart, and opens the widget through the existing show helper. It taps the Alipay image and asserts that the WeChat image is not selected. It then taps the WeChat image twice. That covers two things: switching types must clear the Alipay mark, and a second tap on the same type toggles its mark off. So at the end neither image should be selected. I keep everything in one test and one session because the bug only shows up when the user switches between types. I need the assertFalse import for these checks.